When the video browse screen opens from the drawer, its provider list loads on the core's thread, and the pager can run into trouble if it draws before that list's change notification reaches the UI thread. Our tests hide this: they build the screen by hand, wait for the list, pause, and only then make it visible. A phone has no such delay. The screen should handle the list arriving at any time. The tests should then open it the normal way and still see both providers as tabs, with "Valley Movies" second.

Today VodBrowsePagerAdapter.getCount reads host.getCurrentModel().getCount() live every time. The model's count changes on the core's thread, and its change notification is posted to the UI thread later. Between those two moments the pager can ask for the count and get a number it was never told about. ViewPager probably treats that mismatch as the adapter changing its contents without notifyDataSetChanged. That is why videoBrowsingListsTheProviders takes the next started Intent from the shadow app and builds VodBrowseActivity through an ActivityController. It then waits up to 15000 ms for the adapter to report 2 with "Valley Movies" at position 1, idles another 500 ms so the posted notifications run first, and only then calls visible(). ScreenFaultsTest copies the same dance. The workaround sits in the tests, and the real bug stays in the adapter.

The fix belongs in the adapter. The count the pager sees should change only when the pager is told. I want to keep a count field, return it from getCount, and refresh it from the model inside an override of notifyDataSetChanged before calling super, using 0 when the model is null. This is better than a guard in getCount or a sync on the model, because the count and the notification then always arrive on the UI thread together. I still need to check that notifyDataSetChanged runs once the first model is set. If it doesn't, the field stays at 0 and the tabs never appear. I also need to check that nothing else calls getCount expecting the live model value.

With that in place, both tests can drop the manual controller setup and the imports that only served it: Intent, Robolectric and ActivityController, and in ScreenFaultsTest also shadowOf. Instead they use the harness's follow(10000) to take the started activity and assert that it is a VodBrowseActivity. ScreenFaultsTest keeps its ViewPager lookup for pageShows.

The rewritten FindJobsTest should pin down what a user sees rather than adapter internals. It should wait up to 15000 ms for the vodBrowseTabLayout TabLayout to hold exactly two tabs while the screen shows both "Harbor Video" and "Valley Movies". Then it asserts that tab 1's text is "Valley Movies". Because the screen is now visible from the start, passing means frames drawn while the list loads no longer break the pager.